The ad session code is hard to read and maintain because the AdColony session, inline session and OMID manager types, along with their state field and listener-attaching methods, carry unclear names like f_2, e_2, o_2, e, a and b. Anyone tracing how OMID sessions are set up has to guess what each one means. These should get descriptive names wherever the ads code uses them, with no change in behaviour.

Today OmidSessionTask.run looks up a regular session and an inline session by adSessionId. It takes the OMID manager from the regular session's field e, falls back to the inline session's getOmidManager() only when that is null, and reads the manager's field e as a state, using -1 when there is no manager. Only when the state is 2 does it call a(trackerListener) and b(verificationEvents). The logic is fine, but the names hide it. I plan to rename the types to AdColonySession, AdColonyInlineSession and AdColonyOmidManager, the fields to omidManager and state, and the methods to attachTrackerListener and attachVerificationEvents. The existing comments already explain what these things are, so the new names follow them. Adding more comments instead would leave every other caller just as opaque, so renaming is the better fix.

This is a pure rename, so control flow must stay the same. The regular session still wins over the inline one. Any state other than 2, including -1, still does nothing. The IllegalArgumentException handler keeps its log text. The SDK classes themselves have to be renamed. SessionStartTask's field and constructor parameter change type too. AdSessionManager's sessions and inlineSessions maps probably need their declared types updated, and I still need to check for any other callers. A test should pin down three things: both listeners attach only at state 2, the regular session takes precedence over the inline one, and a missing manager means nothing is attached.